Several 2009 panels do not come up right. The car costs dialog opened from form 4 should show the taxpayer's rows with each table column once. The concubinage questions and the pension and annuity panels should list their columns once, not twice. A child ticked as deducted by the other parent should survive save and reopen. Today these panels skip or repeat the shared setup steps.

The dialog base's onModelChanged runs the whole bring-up sequence for a panel: binding, table and field setup including setupTable, loadData, updateValues and updateTitle. Konkubinatspaare, RentenLeib and RentenPension override it, call super and then call setupTable again, so their tables probably get their columns twice. PanelBAAuto overrides onModelChanged without calling super. It installs its table header, adds its input listeners, fills in its person-specific parts and calls setupTable itself. It never runs the shared steps, so its rows probably never load.

I will give the base a public, empty hook that runs last, after updateTitle. PanelBAAuto moves its person-specific work into that hook and drops its own setupTable call. It then gets the normal sequence and its extras run only once everything is bound and loaded. The three other panels lose their overrides outright. The base comment says the model is handed over twice, so I still need to check whether the hook can run twice and add PanelBAAuto's listeners twice. Tests should open the 2009 car dialog from form 4 and pin its column count and total, and the caption of form 4's car button. They should also check that the concubinage table has two columns and that the ticked child is kept after save and reopen.